The container activity no longer lines up with the app's shared helpers or with the game view model. The preference, logging and dialog helpers now live as receiver-style functions under new names. The view model now exposes a properly typed update manager and update-info LiveData. The activity also reads poorly: update checks, Google sign-in, task results and the confetti effect all go through single-letter calls that say nothing about what they do. I want the activity to build against the current helpers and view model and to use readable library calls, with no change in behaviour. Ads should also be initialised when the activity starts.

Today the activity does several things. On resume it skips the sign-in check only when getIsAppOpeningFirstTime(this) reports a first opening. It then asks appUpdateManager.a() for update info and, when info.m() equals 3, pushes the info into viewModel.updateInfo through an unclear b(...) call. Silent sign-in builds its provider list with AuthUI.IdpConfig.d_2().a() and checks task.e(). Sign-in failures call showAlertDialog with the activity passed as the first argument. The confetti routine chains nine a(...) calls on the builder from viewKonfetti.a(), using a colour resolved through b.h.d.a_2.a. Any exception there goes to AppLogger.logException.

The need comes from the shared code moving underneath this file. The preference helpers are now Context extensions such as ext_sp_getIsAppOpeningFirstTime. showAlertDialog is now an extension on Context that takes only the title, message and callback, so the explicit this argument has to go. Logging is reached through GameUtils. The view model now declares appUpdateManager as AppUpdateManager and updateInfo as MutableLiveData<AppUpdateInfo>. That lets me call appUpdateInfo and updateAvailability() and assign updateInfo.value directly. I read the old b(...) on a LiveData as a plain value set. The view model's init block uses value assignment the same way, and the update success listener probably runs on the main thread, so setting value is fine there.

For sign-in I switch to GoogleBuilder().build() and task.isSuccessful. That keeps the provider as Google, which the view model's Firebase auth flow expects. For the confetti I map each opaque call onto its readable counterpart, keeping every argument exactly as it is. That means addColors with ContextCompat.getColor, direction 0.0 to 359.0, speed 1f to 5f, fade-out on, and time to live 2000L. It also means a DrawableShape from the drawable, Size(24), a position from -50f to width + 50f at -50f, and streamFor(300, 2000L). I could leave the calls opaque and only fix the helper names, but then the file stays unreadable. Half-translating it would invite mistakes, so I convert the whole file in one pass.

I also call GameAdsInitListener.initializeAds(this) right after the view model is created and listeners are registered. That way ads are set up once the activity exists. That method runs again after a configuration change, as the existing comment about the fresh view model instance notes, so initializeAds needs a look to confirm that a repeated call is harmless.

Edge cases to keep intact: the comparison with 3 stays exact, so only that availability state stores the info. The first-opening check still gates doSignInOrNot. The network-error branch still depends on viewModel.internetAvailable and still shows network_error and network_error_msg. The other branch still shows an empty title with sign_in_other_error. The confetti still runs only when color is not -1 and drawable is non-null, and any failure inside it is still swallowed and logged.

Other call sites of the renamed helpers, such as the home fragment, move in step. Any remaining users of AppLogger or the old preference functions still need checking. A test should pin down four things. A first opening skips the sign-in check. Successful and failed silent sign-in route to onSignedIn and onSignedOut respectively. Update info is stored only for availability 3. An exception while building the confetti never escapes the method.